Every network call in the app builds a fresh Volley request queue, so each request spins up its own cache and worker threads. That wastes resources and leaves many queues running. All screens, PitchingActivity included, should share one app-wide request queue instead.

In PitchingActivity the countries lookup is a StringRequest whose error listener shows the network_error toast. It is handed to Volley.newRequestQueue(this), which creates a new RequestQueue every time the method runs. The other activities and JobsFragment do the same. Each call starts another set of dispatcher threads and a disk cache that nothing ever stops. Tying the queue to an activity context also risks keeping that activity alive longer than needed.

I'm routing the call through Utils.getRequestQueue(this) so it matches the other call sites. That helper should probably hold a single queue built from the application context. I still need to check how it does this. Once the change is in, the Volley import here is unused and can go. The request itself and its listeners stay as they are. A test should confirm that repeated calls to getRequestQueue return the same instance and that the countries request still delivers to its listeners.